Each branch of the click handler in DetalleVueloClickListener starts by reading DetalleVueloView.INITIAL_ID into a local that is never used. The dead reads clutter the handler and suggest a dependency that isn't there. Remove them without changing what any click does.

Today onClick switches on kind. Case 0, case 1 and the default branch each begin by assigning DetalleVueloView.INITIAL_ID to a local (i, i2, i3). After that comes Callback.l(v) and a try block that works with view.listener, with Callback.m in a finally. None of those locals is read afterwards, so they do nothing except tie this class to INITIAL_ID. I will delete the three assignments and leave the Callback.l/m bracketing, the listener calls and the order of all three branches untouched.

One thing needs a check first. If INITIAL_ID is not a compile-time constant, reading it could trigger DetalleVueloView's static initialization, so I should confirm it is a plain constant before treating the reads as pure dead code. Other uses of INITIAL_ID in the project probably deserve a look too, since this class may not be the only one that references it. A test should confirm that each of the three click kinds still calls the same listener method with the same codes and POIs as before.